The emulator test base is not reliable enough for front-end tests of the main menu, settings, high scores, help and the exit prompt. These tests restart the MIDlet inside a single test and send key presses straight after reaching the menu. They need a clean start every time, and the menu must have finished moving in before any keys are pressed.

Right now `start()` builds a new `GameMidlet`, sets it as the current MIDlet with `MIDletBridge.setCurrentMIDlet` and calls `startApp()`. It never clears the MIDlet context held for the thread. The settings test in the new front-end suite calls `hideNotify()` and then starts a second time inside the same test. The second start could probably pick up the stale context from the first run, so I reset it with `setThreadMIDletContext(null)` before the new MIDlet is constructed. I still need to check how the bridge resolves that context, but clearing it is cheap and does no harm on a first start.

`startToMenu` currently returns as soon as `GameScreen.state == 4`. While the intro screen is still scrolling, a press of DOWN or UP could be dropped or handled differently, and `menuIndex` assertions would then fail at random. I don't want every test to add its own sleep, so I make the helper also wait until `introScreen.scrolling` is false. A test should check that pressing DOWN twice right after `startToMenu` reliably lands on index 2.